The app lock screen's binding looks up its clear, delete and confirm keys under generic label IDs that no longer match the layout's key IDs. Those lookups therefore fail. The lock screen controller also has no way to reach the prompt text above the keypad, or the bar that holds it. It needs both so it can show status messages and hide the bar when the lock verifies at start.

Right now ActivityAppLockBinding binds label11Text, label12Text and label13Text using R.id.label11Text, label12Text and label13Text. The layout now names those three keys key_clear, key_delete and key_confirm, which are new IDs in R. A lookup by the old IDs would probably miss and go through missingView. I'll point those three lookups at the key IDs and keep the field names, so the constructor and other callers stay the same. I'm not renaming the fields because that would spread the change for no real gain.

I also need accessors. getPromptText looks up appLockPromptText under rootLayout through ViewFinder.findDescendant each time it is called. It is not bound in the constructor. It is marked NonNull, but a layout without that view would make it return null, and the layout still needs a look to confirm the view is there. getHeaderBar just returns the existing toolbar. The R additions, such as the error and hint colours and the prompt and message strings, probably support the controller. A test should check that binding succeeds against the new layout and that both accessors return views that are not null.